The top banner is hard to tap. Any tiny finger movement between press and release counts as a drag, so the banner gets dismissed instead of registering a click. When the banner is actually dragged, it also jitters and does not follow the finger cleanly. A tap with normal finger wobble should act as a click, and a real upward drag should move the banner smoothly with the finger before dismissing it on release.

Right now the touch listener on rootView works out the drag offset as lastY minus event.getY(). getY is relative to the view, and the view is the thing being moved with setTranslationY. So every step of translation shifts the coordinate frame the next MOVE is measured in. That feedback is probably the cause of the jitter. The code also sets move as soon as Math.abs(offset) exceeds zero, so one pixel of wobble during a tap turns it into a drag, and the release branch then treats it as a dismissal. I will switch both the offset and the lastY bookkeeping to getRawY, which is in screen coordinates and does not depend on the banner's own translation.

For tap versus drag, I will record the raw Y at ACTION_DOWN and only set move once the total distance from that point goes past the platform's scaled touch slop from ViewConfiguration. This matches how standard Android views make the same decision, so I will not invent a pixel threshold. Once move is true it stays true until the next DOWN resets it, and translation is applied only while move is set. lastY is still updated after every event. So when the drag starts, the offset is the delta since the previous event, and the banner does not jump by the whole slop distance. The existing min(…, 0) clamp still stops downward drags below the resting place. A test should check three things: movement under the slop still produces a click, movement past it translates the banner and dismisses it on release, and the translation tracks the finger one-to-one.